Our event store and upload code are built on home-grown types: EventRecord, EventPayload, StoredEvent, EventUploader and TaskSequencer. The datatransport runtime already defines the same ideas. We want the store and uploader to use the runtime's context, event, persisted-event, work-scheduler and synchronization-guard types so they plug straight into it. Flush behaviour must not change.

Today the EventStore interface takes EventRecord as the context for getNextCallTime, recordNextCallTime, loadBatch and hasPendingEvents. Its persist method takes an EventRecord with an EventPayload and returns a StoredEvent. EventUploadTask reads loadAllContexts as EventRecords, passes each one to EventUploader.upload(ctx, 1), and wraps that loop in TaskSequencer.run. These map onto the runtime's TransportContext, EventInternal, PersistedEvent, WorkScheduler.schedule and SynchronizationGuard.runCriticalSection. I want to switch the signatures outright rather than add adapters between the two sets of types. Adapters would keep two parallel vocabularies alive, and they would not let the runtime's scheduler and guard be injected directly. Parameter names such as event and triggerEvent can stay as they are for now. The raw Iterable return types stay too, so callers still cast or declare the element type, as uploadEvents does with Iterator<TransportContext>.

Every implementation and caller of EventStore probably needs updating as well, and that still needs a look. So does EventUploadTaskFactory, whose create takes providers for the executor, store, uploader and sequencer. The test should pin down three things. Flush hands each stored context to schedule with attempt 1, in order. That happens only inside runCriticalSection. The three-argument schedule overload is never used.